The component list for an app shows each broadcast receiver by its bare class name and nothing more. Someone deciding whether to disable a receiver can't tell what it reacts to, such as boot completed. Each row should also name the known broadcasts that its receiver listens to, and disabled receivers should be included. The list should stay unchanged for receivers that match none of the known actions.

Right now the manager builds one ComponentListEntry per group from the registry and posts the list to the UI thread through ItemsUpdate. A row's label is only the simple class name. The PackageRegistry table already maps broadcast actions to label string ids, but nothing uses it to decorate rows. I'll give the registry a snapshot of its action keys. For each action, I'll ask the PackageManager which receivers in the app's package resolve an Intent for it. I'll pass MATCH_DISABLED_COMPONENTS so receivers the user already switched off still get their actions. Each match gets the action's label appended to its row. The row lookup has to run against the freshly built list, not the item list that is still in place. So I'll split findEntry into a static overload that takes a list, and the existing instance method will delegate to it. Asking the package manager per action seems more direct than parsing manifests. A component that matches no row is skipped. A receiver that matches several actions gets a comma-joined label.

The entry needs an actions field, and getLabel shows it in parentheses only when it is non-null. The test should pin "BootReceiver (Boot completed)" and a plain "SmsReceiver". It should check that a disabled receiver still appears disabled, and that toggling and committing still work.